In QuantumUserManager, some local variables carry the "m" prefix that the project reserves for member fields. Examples are the dismiss button looked up in the provisioning-error view and the Intent built when the user taps "learn more". This misleads readers into thinking they are class state and trips style checks. They should be named like ordinary locals, with no change in behaviour.

In the provisioning-error branch, the code finds the retry and dismiss buttons in subView. The retry button is called provisionRetryBtn, but the dismiss button is stored in a local named mDismissBtn, and then this is registered as its click listener. In handleLearnMoreButtonClick, a local called mIntent is built for QuantumUpgradeActivity, given the isFromSideMenu and isFromQuantumGrid extras, and started through the activity context. Both are plain locals, yet they use the prefix that marks fields like mProvisionMaxLimitError. That makes the code harder to read and probably sets off the style rules.

I'll rename them to dismissBtn and intent, matching provisionRetryBtn. I'm not lifting them into fields or reusing anything, because their scope is already correct. The one risk is a clash with an existing field or local called dismissBtn or intent in those scopes, so I need to check that first. The extras, the target activity and the listener wiring stay exactly the same. No new test is needed beyond the current ones still passing. The same cleanup is probably being done in other files.